SheetLayout declares its shape parameter, and the local that holds the resolved shape, with an unclear type name, g1.o0_2. It is hard to see from the signature what a caller has to pass. The signature should name the real Compose Shape type, so that readers and callers can tell at once what the parameter takes.

Today SheetLayout takes shape as g1.o0_2 and copies it into resolvedShape of the same type. The shape's default is later picked by the defaults bit 16 check. The name says nothing about what the value is. The same cryptic type shows up in ModalSheetLambda, SectionHeader and other Compose lambdas that clearly use it as a shape, so it is very probably androidx.compose.ui.graphics.Shape. I want to write that fully qualified name in the parameter and in resolvedShape, and leave the control flow, the dirty-bit arithmetic and the other parameters as they are.

This only works if every caller and holder switches over together. The related lambda classes need the same retyping of their fields and constructors. Any leftover g1.o0_2 reference still needs a look so that the call sites agree. No behaviour should change. A test should pin down that SheetLayout still resolves the default shape when defaults bit 16 is set, and keeps a passed shape otherwise.